Saving a fresh token for a user who already has one on a platform leaves the old token behind. Both tokens stay in the in-memory cache and in preferences, so the stale one can still be looked up by its token string. Updating a token so that it now belongs to a user who already has a token has the same problem. Re-saving a user's profile also does not refresh the cached copy: an edited nickname is not picked up. Each platform-and-user pair should hold exactly one current token, and a re-saved profile should replace the old one.

BSTokenInfo.saveTokenInfo already drops an equal element from tokenInfoSet before adding, because HashSet.add keeps the existing instance. But a renewed token for the same user has a different token string, so it is probably not equal to the old one, and both survive. updateTokenInfo removes only oldTokenInfo, so any other token already held by the new user stays. BSUserInfo.saveUserInfo just calls userInfoSet.add. When an equal UserInfo is already cached, the new instance with the changed nickname is thrown away, even though preferences get the new JSON.

For tokens, the key a caller cares about is platform plus user ID. So before storing I clear whatever that key already holds, using the removal by platform and user ID, which probably also clears the preferences entry. In updateTokenInfo I do the same for the new token's platform and user before swapping old for new. If old and new share a user, the old one simply goes a step earlier, which is harmless. For user info, the remove-then-add pattern that the token cache already uses is enough, because equality there is already the identity that matters.

The tests in BShareTest should pin this down. First, save a token "tok5" for u5, then update kaixin to a u5 token "tok3". Looking up "tok5" must return null and "tok3" must carry its new secret. Second, save kaixin for u1 and then a renewed "tok4" for u1. "tok" must then be gone, and removing the renewed token must leave "tok4" unresolvable. The earlier plain save-then-remove step becomes redundant, so this sequence replaces it. For user info, build a copy from the saved user's JSON, rename it to "Nick 2", save it, and check that reading by platform returns the new nickname. The existing removal check should still leave the store empty.